For Stalker portal providers, the guide fetch asks the portal for programmes using the channel's guide key. When a channel's guide key differs from the identifier the portal uses for that channel, the channel gets no programmes. The guide should be requested by the portal's own channel identifier, while the programmes stay stored under the guide key.

Right now StalkerGuideRequest carries only channelKey and channelName. The sync loop passes channelKey straight to source.getEpg, and channelKey is also the key the fetched programmes are recorded under and counted against in replacedChannelKeys. That works only while the guide key and the portal's channel id are the same string. Once they differ, the portal is asked about a channel it doesn't know, and the channel ends up with no guide data.

Rather than change channelKey's meaning and then have to fix every place that stores under it, I'll add a separate remoteChannelId that defaults to channelKey. That way existing callers behave exactly as before. Only getEpg switches to remoteChannelId, and storage still goes through request.channelKey in onStalkerGuideProgram. The code that builds these requests probably needs a look so it passes the portal id wherever it differs. A test should check that getEpg receives the remote id and that the stored programmes land under the guide key.